The second step of the new-therapy flow no longer builds or wires up against the rest of the app. Its view bindings carry no view ids, and it overrides layout and binding-variable hooks under names the sibling fragments no longer use. Its click, focus and text streams, main-thread scheduling, context, string and lifecycle lookups go through short helpers with unclear names. The view-model setters it calls also have unclear names. The fragment should match the step-1 and detail screens: bound to its real views, hooked into the shared base fragment, and readable, with behaviour unchanged.

Right now this fragment declares four ButterKnife fields (the date label, date edit text, note label and note edit text) with a bare @BindView that names no view id. That cannot bind anything. It overrides getLayoutResId and getFragmentType. The neighbouring fragments I am touching at the same time use getLayoutId and getBindingVariable instead: step 1 moves from getLayoutResId, and the therapy detail screen moves from getVariableId. So this class probably no longer lines up with the shared BaseFragment contract. I still need to check that base class to be sure of the exact signatures.

The body of setupViews has the same problem in another form. The date field's click and focus streams come from a_2.a and a_2.c, the note's text stream from d_2.b, lifecycle binding from this.v1(), and the observe-on scheduler from r5.a_2.a(). The context comes from q(), the error string from J(...), and the model's date from visitDate.e(). The view-model setters are setVisitDate2 and setNote2. None of these names says what it does, and I can't check behaviour by reading it. Step 1 is moving to RxView, RxTextView and AndroidSchedulers at the same time, and the detail fragment to RxView and AndroidSchedulers. Keeping this fragment on different helpers would leave two styles for the same job.

So I plan to keep every stream's shape and change only the names. The date field keeps two entry points, a click stream and a focus-change stream. Each is bound to the fragment lifecycle, throttled with throttleFirst at 500 ms, observed on the main thread, and given its own error handler. The note field's text-change stream feeds onNoteChanged, which pushes the string to the view model. I will use RxView.clicks, RxView.focusChanges, RxTextView.textChanges, bindToLifecycle(), AndroidSchedulers.mainThread(), getContext() and getString(...). I will call the view model's setVisitDate and setNote, and read visitDate through get(). I am deliberately not merging the click and focus paths or adding de-duplication here. That would change behaviour, and this task is about making the fragment match its siblings.

I need to keep some edge cases. showDatePicker and onDateFieldClicked both start from Calendar.getInstance() and move to the model date only when visitDate.get() is not null. So an empty model still opens the picker on today. Calendar.MONTH is passed to DatePickerDialog as is, since both are 0-based. The date listener writes the formatted date into the edit text and hands the view model a Date built from the same picker values, so the text and the model must stay in step. onDateFieldClicked only acts when hasFocus is true, so losing focus must not open a dialog. getContext() can return null once the fragment is detached. The lifecycle binding should end the streams before that point, but that depends on bindToLifecycle's behaviour in the base class.

Other parts have to change too. The view ids new_therapy_date_lbl, new_therapy_date_edittext, new_therapy_note_lbl and new_therapy_note_edittext have to exist in fragment_new_therapy_step2. VisitViewModel needs setVisitDate and setNote and a visitDate field with get(), and I still need to check its current state. The base fragment has to declare getLayoutId, getBindingVariable and bindToLifecycle. The project needs RxBinding and RxAndroid on its dependency list, since the other screens now import them as well.

A test should confirm that the four views bind and that a date can be picked. Picking a date should show the formatted date in the field and pass the same year, month and day to the view model. With no model date the picker opens on today; with a model date it opens on that date, and the month is not shifted by one. Typing in the note field should reach the view model's note. showDateRequiredError should set error_field_required on the date field.